The tests build fake GPS fixes in more than one place. MainScreenTest has a package-private helper for this, and LocationScreenTest writes the same Location setup out inline. A single shared way for any test to build a GPS fix at a given latitude and longitude would keep the tests consistent and shorter.

Right now MainScreenTest declares a static fix(latitude, longitude) that builds a Location for the GPS provider. It sets latitude and longitude and stamps the time with System.currentTimeMillis(). LocationScreenTest needs the same thing before calling simulateLocation, so it repeats those four lines by hand. It probably can't call MainScreenTest's helper cleanly anyway: the helper is package-private, and one test class depending on another is awkward. SkyTestSupport already holds shared public static test helpers, such as the one that stores the North Pole custom location, so I'm moving the builder there as a public static. I'll keep the fresh timestamp, since the providers deliver fixes with a time set.

Once the helper moves, MainScreenTest loses its copy and its now-unused Location import, but it keeps the LocationManager import. LocationScreenTest replaces its inline block with fix(48.85, 2.35) and drops its Location import. Both classes probably still need to see the helper, through a static import or because they are already in scope of SkyTestSupport, and I should check that. Test behaviour shouldn't change: the marker assertions on 48.85 should still pass.